Swipe-back coverage only exercises a screen that opts in to special filtering. It never checks the ordinary case: a plain activity that does nothing about swipe-back should close when the user swipes from the left edge. That default is what most screens rely on, so it needs its own test.

The existing test in SwipeBackInScreensTest works on a screen with pages and checks two things. A swipe that starts mid-screen, with the first page selected, does not finish the activity. A swipe starting at x=4 and ending at 0.8 of the width does finish it. That screen has its own rules about when swipe-back applies, probably through a SwipeBackFilterChecker. So the test doesn't show that a screen with no opt-out behaves correctly.

I'll add a separate test that opens TopicDetailListActivity through appRule.open, passing a topic_id of 501L and a title extra. As far as I can tell it is a plain AppCompatActivity that doesn't implement SwipeBackFilterChecker, which I should confirm before relying on it. The test reads the width and half the height from the window's decor view, repeats the same edge swipe, and asserts isFinishing. The swipe helper and the geometry stay the same as in the first test, so the only difference is the activity under test. The only other change is a new import.